The editor's ProgressSeekBar and ColorRadioButton read their attributes with obtainStyledAttributes, but no shared styleable holder exposes their declared attribute sets. Today only the PIN screen's sets are there. Both views need to reach their attrs.xml declarations the same way the PIN views do, so they pick up their configured values.

The StyleableAttrs object in the styleable package currently holds only the PIN screen's attribute sets, such as PIN_CODE_VIEW, which points at R.styleable.PinCodeView. ProgressSeekBar and ColorRadioButton also call obtainStyledAttributes and read entries by index. They need IntArrays that match the ProgressSeekBar and ColorRadioButton declarations in attrs.xml. I am adding two @JvmField fields that point straight at those R.styleable arrays, so the order of entries is the one each view reads by index. I am also widening the doc comment to say which views the object now serves. The seek bars that share a single index layout, BubbleSeekBar and GradientSeekBar, get their own holder, so I keep those out of this object.

The call sites in ProgressSeekBar and ColorRadioButton still need a look, to switch them to these fields and to check that each index they read matches attrs.xml. A test should inflate each view with attributes set in XML and check that the values come through.